The dialog code in OkCancelDialog swallows exceptions with catch variables all named ignore5. The name is unclear and reads as a leftover numbering. It should use one conventional name that says the exception is deliberately ignored, so readers and tools understand the intent. Behaviour must not change.

In OkCancelDialog, pack(), GuiUtils.centerOver(atoMe, this) and setBounds(bounds) are each wrapped in their own try block. Each has an empty catch(Exception ignore5). The same pattern appears around pack() in showDialog(). The suffix 5 carries no meaning and suggests a series that does not exist. Renaming every one to ignored is the common convention, and IDEs and static checkers recognise it as a deliberately swallowed exception. Each catch is its own scope, so reusing the same name causes no clash. I am not restructuring the blocks or adding logging. That would change runtime behaviour, and the task is only to make the intent clear.

The same cleanup of placeholder names is happening elsewhere, for example param1 becoming event or listener in SwitchablePanel. So this fits a wider naming pass. No test is needed beyond compiling. Dialog sizing, centering and the bounds override should behave exactly as before.